When a transit stop is fetched in one language and the same stop is then requested in another language (or for another metro or revision), the repository returns the earlier cached copy instead of the right one. So a stop first read in English stays English when asked for in Hebrew. Each request should get the stop that matches its metro, revision and language.

Right now the in-memory cache in DefaultTransitStopRepository keys stops by stop id alone. populateFromCache ignores the metroId, metroRevision and metroLanguage it receives and looks up the bare id, and cacheEntity stores under stop.id. Once "s1" is cached in "en", a later "he" lookup for "s1" finds that entry and never reaches the local data source. Other metros or revisions that reuse an id collide the same way. The fix is to build one composite string key from metro, revision, language and id, and to build it the same way in both lambdas. If the two ever differ, every lookup misses silently. I keep the single 2,000-entry cache shared across all metros instead of splitting it per metro or language, so memory stays bounded as before. I also update the KDoc, which should describe the new key.

This relies on TransitStop carrying metroId, metroRevision and metroLanguage, and on those matching the arguments passed to populateFromCache. That still needs a check. The test puts the same stop into the database in English and in Hebrew (name "Merkaz"). It reads the stop in "en" first, then in "he", and asserts that the Hebrew name comes back.